When a premium member logs a planned meal from the food diary, using the meal heading's menu to log what the meal plan holds for today, the entry is saved locally and on the server, but it does not count toward the food streak. A member who logged food yesterday and then logs today's planned breakfast still sees a one-day streak, and the server's streak and food badge records do not move. A planned meal should count for the streak like any other log, in the diary's streak display and on the server, so that members who follow a plan are not penalised.

Confirming a planned meal goes through ConfirmPlannedMealTask. For each planned food it builds an entry, calls RecipeJournalEntry.insertEntry, and then calls addEntry only after the insert succeeds, so the day holds only stored entries. Nothing in that path touches the streak. Adding a food through the diary's "+" does move the streak, which the test relies on when it waits for the one-day streak text. So the gap is most likely just that this logging route never asks for the streak to be updated.

The fix I want reuses what the widget data source already offers. I will call WidgetComponentProvider().getWidgetDataSource(context).tryIncreaseFoodStreakCounter(dateInt, false) for the day being confirmed. Writing separate streak logic inside the task would risk disagreeing with the normal path on how the server copy and the food-total-badge are kept. The call goes inside the existing try, just before the insert, so any exception it throws lands in the same catch as a failed insert. I still need to check what the false argument means in tryIncreaseFoodStreakCounter and confirm that it fits a log made from a plan rather than by hand.

A streak counts days, not entries. That means the test cannot prove anything with a single log today. It needs a log on the day before, so that today's planned meal visibly raises the count from one to two. Confirming several planned foods on the same day should still raise the count only once. That has to hold if the call runs once per entry, and it probably does, since "try" suggests the method decides for itself whether the day already counted.

To set up yesterday's log, the test moves the diary back with newDateNavigation.onDayClick for yesterday's calendar day and waits until the FoodJournalAdapter's day has dateInt equal to today's minus one. It then taps the add button on the Lunch heading. The launcher that opens is a Compose sheet inside a BaseBottomSheetDialogFragment, so no view id reaches its buttons. I will walk the unmerged semantics tree through ViewRootForTest, laying it out first, and find the node tagged food_launcher_button_my_saved_food. I use the unmerged tree so the tag stays on its own node. The click may live on the tagged node, on one of its children, or on an ancestor, so the test searches the node's subtree and then its parents for the first node with an OnClick action and runs it.

The add-food steps (search, tick the row, press Done) already exist inside the planner helper. I will pull them out into a pick helper that takes the add screen, the query and the food, and keep the planner-specific checks in the caller. The diary flow can then log "Avocado" through the same steps. Because the test now needs dateInt before it navigates, its definition moves up to the start of that part of the test.

After the avocado log the test waits for streak_one_day, then returns to today and logs the planned Apple from the menu as before. It must pin down three results. The diary's streak text must read streak_days_format with "2". The server user's food-streak entry must have count 2 and lastRecordedDateInt equal to today. The server's food-total-badge must have a count of one.